The news group list's item listener still builds on the old `common` news adapter, view holder and stock type. The rest of the news code now uses the shared adapter, view holder and `StockMaster`. Please move the listener over so the news list compiles and records read news correctly.

Right now the listener imports `NewsAdapter`, `NewsItemViewHolder` and `NewsStock` from the `common` package. `NewsItem` now exposes its related stocks as `List<StockMaster>`, and the group's other file is switching to `o.CommonNewsAdapter`. The listener has to agree on the same types or the adapter and item bindings won't line up. I'll import `o.CommonNewsAdapter`, `o.CommonNewsViewHolder` and `app.StockMaster` under the existing local names. That way the body keeps reading `NewsAdapter`, `NewsItemViewHolder` and `NewsStock`, and I don't have to rename every use, which is the same approach the file already takes for `ClusteringNewsActivity` and `NewsId`.

When the listener builds `ReadNewsData` for the review token, it reads `reviewToken.title`. That property access probably doesn't resolve against the token's type, so I'll call `getTitle()` explicitly. Why the property form fails is unclear, and the token's type still needs a look to confirm `getTitle()` returns the headline and not some other text. The id, type and URL passed to `ReadNewsData` stay as they are. A test should open a review token and check that the recorded `ReadNewsData` carries its id, type, URL and title. It should also bind an item through the new adapter and view holder.